After a web login completes, the stored access token's user id is overwritten with the device id. Signed-in state therefore points at the wrong user. The login flow should keep the uid that the login result returns, and a test should catch any regression.

Today LoginWaitingActivity reads the AccessToken parcelable from the result intent. Before saving it through UserStore, it calls setUid with the token's device id. Whatever uid the login returned is lost, and everything that later reads UserStore.getInstance().getAccessToken().getUid() gets a device id instead of an account id. The fix is to drop that overwrite and save the token exactly as it arrived. I could instead patch the uid somewhere downstream, for example after loadUserProfile, but that leaves a window where the stored token is wrong. The token already carries the right value, so there is nothing to repair. Whether other code depended on uid equalling the device id still needs a look.

In PlatformSdkTest's web-login flow, after asserting STATE_SUCCESS, I'll assert that the stored token's uid is "1001". That value is probably what the fake login result returns, so the test pins down that the uid survives into UserStore unchanged.